Installer tests interfere with each other. When a test ends, a meter session started by the app can still be running in the background. It then finishes during the next test and closes the program's single GATT link in the middle of that test's meter session. Each test's meter work should be fully finished before the test tears down.

Today the InstallerSession constructor passes a fresh single-thread executor straight to ShadowPausedAsyncTask.overrideExecutor. That isolates each test's meter tasks so a blocked task cannot stall another test. But nothing keeps a reference to that executor. So stop() only forgets Bluetooth and stops the server, and a task still queued or running keeps going after the test is over. When it finishes, it ends its meter session and closes the one GATT link, which by then belongs to the next test.

I'll keep the executor in a field and drain it in stop(), before forgetBluetooth and ServerSession.stop. I'll call shutdown() rather than shutdownNow() so the app's last session ends normally instead of being interrupted partway. Then I'll waitUntil isTerminated, and then idle() so any main-looper work those tasks posted also runs within this test. The ordering matters: the server and Bluetooth state must still be up while the tasks drain. If a task never finishes, waitUntil should probably fail with its own timeout rather than hang forever; that is worth checking. A test for this should show that after stop() returns, no meter task can still run against the next test's GATT link.